The store ranking view, RankListView, finds its layouts and child views through hard-coded integer resource IDs such as 2130903128 and 2131296531. Nobody can tell which layout or view a number means. These numbers also break without warning as soon as resources are added or reordered and the generated IDs shift. The view should refer to its layouts and views through the app's generated resource constants, so the code can be read and survives changes to the resources. Its behaviour must stay exactly the same: same layouts, same views, same click handling.

Right now RankListView inflates its container and its per-row layouts from raw integers. It also calls findViewById with raw integers for the header icon, the "more" control, the list container, the cover, the rank badge, and the title, price and chapter-count text fields. Nothing else in the class depends on those numbers. They are just stale copies of values the build generates, so any resource change can silently point them at the wrong view. A wrong view means a ClassCastException, a null result, or the wrong widget getting updated.

I want to import com.dalnodex.me.R and swap each literal for its named constant. The container becomes R.layout.store_list_layout and each row becomes R.layout.store_list_item. The IDs are R.id.item_title, title, linear, img, index, author and info. A few mappings look odd, but I'll keep them as they are. The header ImageView is item_title. The "more" click target is title. The price field is author. Renaming those would mean touching the layouts and the other screens that share the IDs, which is more than this cleanup needs. The same ID, for example 2131296327 for title, shows up in ProductBlockView, and 2131296325 for author shows up in DetailActivity, so the substitution has to be consistent across files. Those files, and TypeListAdapter, get the same treatment, and any other files still holding literals probably do too.

The real risk is matching a number to the wrong name. For each literal I should check it against the current R values before replacing it, especially the layout pair 2130903128 and 2130903127, which are easy to swap. Nothing else should change: not the rank-badge logic for positions above 2, not the MyBaseActivity check around loading covers, not the click listeners that capture position and title/type.

To pin this down, I'd have a test inflate RankListView with a known icon, title and list. It should check that the container holds one row per item and that the badge is hidden past index 2. It should check that name, price and chapter count land in the expected TextViews, and that clicking the "more" control and a row still calls the same listeners. A build with resources renumbered should pass the same test.